The custom Button's press animation passes hard-coded integers such as 2130837540 and 2130837542 to the reducer and regained helpers instead of referring to the animator resources by name. These literal IDs break silently whenever resource IDs are regenerated, and then the shrink/regain touch feedback loads the wrong resource or crashes. The animations should be referenced through the generated resource class so they always resolve to the reduce-size and regain-size animators.

Right now both touch listeners in Button call v.reducer(2130837540) on ACTION_DOWN and v.regained(2130837542) on ACTION_UP and ACTION_CANCEL. These raw numbers only mean anything for one particular build of the resource table. aapt reassigns IDs whenever resources are added, removed or reordered, and library modules usually don't get final IDs at all. So the literals are fragile and can point at the wrong animator. The fix is to import the module's R class and pass R.animator.reduce_size and R.animator.regain_size. I'm not going to wrap the IDs in local constants, because that would just move the magic numbers somewhere else.

The import has to be com.example.design.R and not a com.raldavex path, since R is generated under the module's namespace. That namespace differs from this file's package, so it needs checking in the build config. Both listener blocks get the same replacement, and the cancel branch keeps behaving like the up branch. I also have to make sure the reduce_size and regain_size animator XML files actually exist in res/animator. A test should press, release and cancel on a Button and confirm the scale animations load without a Resources.NotFoundException.